After a user opens a new shop, the app still treats the old shop as the current one on screens that read the saved login account, even though the server has already moved the account to the new shop. Once the new shop is paid for, an order waiting to be sent should open with status 待发货 and its 发货 bar showing. The same should hold after switching shops. Otherwise the owner cannot ship the new shop's orders from the app, and other per-shop features use the wrong shop.

The shop-creation test in ShopEditionTest already checks that the server account's shop_id becomes 8604 and that the unpaid shop leads to BuyShopActivity. Nothing checks the app's own idea of the current shop. When opening a shop succeeds in NewUserFragment, the code posts the refresh event but never updates the account held by AppConfig.getLoginAccount. ChangeShopActivity does the same after "切换成功". The order detail screen probably decides whether to show bottomLayout by comparing against that stored shop_id, so it stays hidden for the new shop's orders. That still needs a look.

The fix I prefer is to write the new shop_id into the stored account at the two success points: shopInfo.id in NewUserFragment and lists[position].id in ChangeShopActivity. I save it back through AppConfig.setLoginAccount, and I do it before the event is posted or the activity finishes, so subscribers see the new shop. Fetching the whole account again from the server would also work, but it adds a request and a race against the subscribers that refresh straight away.

For the test, I extend the creation scenario. First I mark shop 8604 paid, because an unpaid shop only redirects to buying. Then I open today's orders through todayOrderNumBtn, wait until the list has more than one item, find the row for C202405080008 and open its detail. I wait for statusText to read 待发货, then assert that bottomLayout is VISIBLE. In MyPageTest, the switch through withdrawing should make the invitation to open a shop carry s8602.